The agent placement dialog has two bugs when you edit an agent that is already in the world. If you press Cancel, the agent does not go back to exactly where it was: its position gets rounded down to whole numbers. Also, cancelling the agent or trace colour chooser, instead of picking a colour, wipes out the current colour. Cancelling either one should leave everything as it was.

When the agent is already in the world, the constructor saves the restore state into int fields originalX and originalY, copied from posX and posY. Those are the values the dialog's fields show, and they are rounded down. The real position is a double, so restoring after Cancel moves the agent by up to a unit. Widening the fields to double is not enough on its own, because posX and posY already hold the rounded values. I read the exact coordinates from this.agent.getPosition(). The code that restores on Cancel probably passes originalX and originalY to a setter that takes ints. It needs a look, and any cast there has to go so the fractional part survives.

The colour buttons pass whatever JColorChooser.showDialog returns straight to RAGCache.cache.setAgentColor or setAgentTraceColor, and to Tools.makeReadable. showDialog returns null when its own Cancel is pressed. So a null colour gets stored, and the button styling and redraw probably fail or render oddly. The smallest fix is to return early on null, so the cache and the button keep the old colour. Tests should check three things: placing an agent at a fractional position, editing it and cancelling restores exactly that position; cancelling the agent colour chooser keeps the previous colour; and the same holds for the trace colour.